Several hidden-window UI tests (the item panel, HUD dialogs, auto-targeter, item slots and probably others) each repeat the same long setup. They start a local game server that logs to a buffer, point the client's connector at it, open a hidden LWJGL3 window with audio off, create the game, run the test's actions, wait for an expected line in the log, and then shut everything down. The copies have drifted apart; the auto-targeter one, for example, never sets the connector's host or port. I want one shared way to run this so each test only states its actions and the log text to wait for.

Today ItemPanelTest's @BeforeAll builds a LocalGameServer that prints into a ByteArrayOutputStream. It sets Connector.host and Connector.port and the server.port system property. It then starts a Lwjgl3Application whose create() makes a MainGame, starts a Connector, calls openTwice(), stores any Throwable in failure, and exits. Afterwards it polls the buffer, up to 400 times at 50 ms, for "cmd=27 sub=71", then shuts down the connector and closes the server. HudDialogsTest, ItemSlotsTest and AutoTargeterTest carry nearly the same block with different actions and wait strings. AutoTargeterTest skips the Connector host/port lines and does not start a connector in create().

I'm moving all of that into a GameRun helper in com.game.client. Its static run takes a body to execute after MainGame is created and a predicate over the printed text. It returns an object that exposes failure and the final printed string. Each test keeps its own steps inside the body, so ItemPanelTest passes a lambda that starts the Connector and calls openTwice(). That keeps connector start-up per test rather than baked into the helper, which matters because AutoTargeterTest never starts one. A JUnit extension or base class is another option, but AutoTargeterTest runs this inside a @Test while the others use @BeforeAll, so a plain static call fits both.

Since run hands back a snapshot, printed becomes a String instead of a live stream. The assertion then uses printed.contains(...) with printed as the message. The helper has to do the same wait-and-teardown as before: poll until the predicate matches or the attempts run out, then shut down the connector and close the server. The host/port wiring should probably happen in the helper for every caller, including AutoTargeterTest; I need to check that this doesn't change what that test sees. A failure thrown in the body must still be captured, not lost on the GL thread.

The existing assertions stay as they are and pin down the behaviour: failure is null, the tab counts and records match, and the logged "tcp cmd=27 sub=71 bytes=47 00 00 00 05" line appears. If the helper ends the wait early or drops the server log, these tests will catch it.